The edit_appointment routine in the appointments screen has built up clutter. It reads "pass_num" and "adjusted_address_num" from the stored appointment data into locals that nothing uses. It keeps date_before_append, a copy of new_date that is never reassigned. It builds the request URL in two steps where one would do. This dead state makes the method harder to follow and suggests these values matter when they don't. I want it tidied so that it sends the same request, with the same logging and the same calendar entry title, and contains only the state it actually needs.

Right now edit_appointment takes new_date, immediately copies it into date_before_append, and builds new_date_with_seconds for the server. Later the calendar title is formatted from date_before_append, with a comment saying the title shows the date as passed in, without the appended seconds. new_date is a final parameter and is never reassigned, so the copy holds nothing new_date doesn't already hold. I can format the title from new_date directly and it will read the same. The method also declares pass_num and adjusted_address_num and fills each one in its own try/catch around AppointmentDataHandler.appointment_data(context).getString. Neither is used afterwards, and each of those reads probably triggers its own appointment_data call.

Removing those two blocks has one side effect I want to be honest about. A missing key makes getString throw a JSONException, and the catch prints a stack trace. After the cleanup those particular traces won't be printed. The fields that are actually used keep their own try/catch blocks, including "note", so the request and its parameters don't change. The URL is built by assigning web_server_url and then appending string_parameters. I'll collapse that into a single concatenation. I'm deliberately keeping the log on web_server_url alone, because the query string carries the user's token. Logging the full url would be the tempting simplification, but it must not happen.

The same small tidies belong elsewhere too. The rating dialog has the same two-step URL build. The cities list keeps a pointless server_response alias of response. The campaign menu creates temporary CampaignMenuChoice objects only to add them to the list. The URL needs no new test, since it is still base plus parameters. A test should check that the calendar title uses the date without ":00" and that the request URL ends in the seconds-suffixed date parameters exactly as before.